The free shift limit is backwards today. Guests get the fixed limit of 1000 shifts, while paying pro users are cut off at the server's freeShiftCount. Pro users should get the 1000 limit. Guests and free members should hit the server's count. When a user reaches the limit, only pro users should see the limit alert, and everyone else should be sent to the paywall.

checkFreeShiftLimit currently takes isGuest before isPro. Guests get a threshold of 1000, and both pro and other members use serverSettings.freeShiftCount. It then builds the UserType with create(isGuest, isPro) and reports the limit as reached when shiftCount >= threshold. So a pro user is cut off at the server's count, and a guest can reach 1000. The pro and guest roles look swapped. I want isPro to map to 1000 and guests and free members to fall through to freeShiftCount. The >= comparison stays, so a limit is reached at equality.

I am also reordering the parameters to isPro before isGuest and passing them to UserType.create in that order. Create probably expects pro first; that needs a look. Because every caller passes bare booleans positionally, the CalendarAddShiftViewModel and RotationDetailViewModel call sites have to swap their arguments too, or they break silently. In ShiftRulesTest, I should pin down several cases. A pro user is not reached at 999 and is reached at 1000. A guest or free member is reached at 5 when the server count is 5. Only the pro result reports isPro() true.